The result list uses a field called "loading" and a setter called setLoading, but the value actually decides whether rows are fitted to the list width. The misleading name causes callers to read it as a busy indicator. I want the state to be named for what it does, with no change in behaviour.

In ResultList the protected boolean `loading` is set by `setLoading` and by SizeTagSwapper. SizeTagSwapper swaps the `<div class="size">` wrapper for `widthStyleHeader`. A subclass reads the flag when it builds each row's HTML, to pick the width-styled template. So the flag only controls fit-to-width rendering. The `loadInBackground` parameter named `replacing` carries the same meaning.

I rename the field to `fitToWidth`, the setter to `setFitToWidth`, and that parameter, and I update the javadoc. In QuickSearchFrame, three call sites switch to the new name. The one fed from `fitRowsToWidthBox.isSelected()` clearly matches the new name. The one passed `isSearching` while the user check is on does not: it ties fitting to the search state, and that looks suspect. I keep it as it is and flag it for a separate look, because this is meant to be a pure rename. Any other callers or subclasses probably need updating too, so I search the project. A test should confirm that row HTML comes out identical before and after for both flag values.